DeflateUtil.decompress hangs forever when it is given zlib data that has been cut short, for example a truncated download. The thread spins and never returns. It should treat such data the way it already treats other bad input: return the input array unchanged, and the documentation should say so. Separately, compressTo and decompressStream never release the native compressor or decompressor they use. Each call leaks native memory until finalization, which matters for an app that compresses and inflates often.

Today decompress loops while the Inflater is not finished, calling inflate into a 1024-byte buffer. When the stream is truncated, the Inflater consumes all of the input without ever reaching the end marker. From then on, inflate returns 0 and finished() stays false, so the loop never exits. The fix is to detect "no output and needsInput()" inside the loop and throw a DataFormatException. The method's existing exception handling, which probably catches broadly, then returns the input unchanged as the Javadoc promises. I'll widen that comment to mention data cut short. With valid data, finished() turns true once the input is used up, so the new check shouldn't fire on good streams.

compressTo wraps the caller's OutputStream in a DeflaterOutputStream but never closes it. Closing it would also close the caller's stream, so the default Deflater is never ended. decompressStream has the same problem with InflaterInputStream. Closing the wrappers isn't acceptable because the streams belong to the caller. Instead I'll create the Deflater and Inflater myself, pass them into the wrappers, and call end() in a finally block. When you supply your own Deflater, the wrapper won't end it anyway, so ending it explicitly is required. Calling end() after finish() and flush() is fine, since all output has been written by then.

A test should compress a short text and check that decompressing the whole result round-trips. It should then cut the compressed bytes in half and check that decompress returns exactly the cut array. The test needs a timeout, so that the old hang shows up as a failure instead of a stuck build.